The client API classes (ECRegister, ECUpdate, ECSend, ECList and others) build their request bodies and read their responses through unclear json-package types such as CheckoutState3 and DebugLog. These do not match what the rest of the SDK works with. The wanted outcome is that these classes use the standard Gson JSON tree types directly, while the request payloads and response handling stay exactly as they are today.

ECRegister currently builds its request parameters as a CheckoutState3. It puts "deviceId" in with addString, and adds "id" only when aToken is non-null. onAPICompleted casts the response to CheckoutState3 before handing it to processResult. These wrapper types are a thin layer with names that are hard to follow. They appear to mirror Gson's JsonObject, JsonArray and JsonElement one for one: addString and addNumber match addProperty, asInt matches getAsInt, getArray matches getAsJsonArray. So I'll replace them with the Gson types directly rather than rename or re-wrap the layer.

In ECRegister this means the field, the cast and the processResult parameter all become JsonObject. The two keys go in with addProperty, and the null-token branch stays as it is. The same swap has to happen in ECUpdate, ECSend and ECList. ECUtils.getAsJSONObject probably needs to return JsonObject for those to compile, so I need to check it and also check whatever ECAPI passes to onAPICompleted. Otherwise the cast will fail at runtime. A test should confirm that the register payload holds deviceId, and holds id only when a token is given. It should also confirm that processResult accepts a JsonObject response.